The category-books feature refers to Division and Major (and CategoryBooksKey) by many different package paths across its DI modules, presenters, adapters and factories. They need to point at one shared definition under app.model.source. As it stands, components that pass these objects to each other can disagree on the type, which breaks injection and the parcel extras that carry a division.

Right now the Dagger factory named CategoryBooksAdapter_Factory builds a FilterStateImpl from two providers. Their types come from common.base.mvp.model.category.filter.Division and Major. Its sibling modules and callers import the same names from several other places: app.model.source.category, common.lib.base.catalog.filter.option, app.core.base.model.source.category, app.category.model, and app.model.source.item. Dagger matches bindings by exact type, so a provider typed on one Division cannot satisfy a request for another. I want every site to use the single Parcelable Division in app.model.source along with its Major.

In this factory, that means retyping both provider fields, the constructor parameters, and the static create method. I am keeping the fully qualified style the file already uses rather than switching it to imports. The class comment already says the name is misleading, and I leave the name alone because the component probably refers to it. Other factories, modules and the activity get the same import change. AssortType in the activity moves to app.core.base.model.source.category, which is where the other files already take it from.

The main test is that the Dagger graph compiles and resolves FilterStateImpl. Beyond that, a parcel round-trip of Division with its majors should survive the CAT_BOOKS_DIVISION extra.